The two constructors of FormCardContent assign fields before invoking the superclass constructor. Java does not accept this, so the class fails to compile and holds up the build. Both constructors need to set up the object in a valid order while keeping their current field values.

Both constructors of FormCardContent, which extends l and implements Function3, assign caseIndex, context, item, viewModel and visibleState first and only then call super(3). Java requires the explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects both. The fix is to make super(3) the first statement in each constructor and leave the assignments after it. I'm not adding a default constructor and I'm not routing one constructor through the other with this(...). The argument order differs between the two overloads and caseIndex differs too (1 in the first, 0 in the second). Keeping each constructor separate preserves that distinction exactly.

The arity argument 3 stays the same. Moving the call doesn't change what values get assigned. One thing to check: if l's constructor invokes an overridable method such as invoke, it would now run before the fields are set. That still needs a look. A test should build the class both ways and confirm caseIndex and the stored references match each constructor's arguments.